The screen that lists a channel's playlists names its data and loading steps as if they handled videos: the backing list, the first-page loader, the next-page loader and the temporary list of fetched pages all say "video". Every item is a PlaylistItem that comes from the repository's channel-playlist query. Anyone reading or extending this screen has to stop and check whether it really works on videos. The code should say "playlists" throughout, so its names match what it loads and shows. Loading, paging and display must behave exactly as they do now.

This activity keeps an ArrayList<PlaylistItem> called videoItems. It fills that list in loadVideos from database.getChannelPlaylists and pages more in loadMoreVideos. Inside the first-page task, extra pages go into a local list called moreVideos before being appended. Nothing here deals with videos. The element type, the adapter (PlaylistAdapter) and the repository call all point to playlists. The "video" wording probably came over from a similar list screen and was never adjusted. The cost is in reading: the scroll listener triggers loadMoreVideos, and a reader would fairly ask whether this screen mixes in video results.

The fix I want is a straight rename with no change in behaviour. The field becomes playlists, the two loaders become loadPlaylists and loadMorePlaylists, and the local page buffer becomes morePlaylists. I considered leaving the private method names alone and only renaming the field. But the scroll callback and the startup call would still read as video loading, so half a rename keeps most of the confusion.

I'm also not going to touch the logic while I'm in here. That includes the early return when the first query gives exactly 20 items or already covers getTotalResults, and the loop of at most 10 extra pages that stops once 20 or more are held. Tempting as it is, that would mix a semantic change into a naming change and make review harder. The local moreItems in the paging task's onPostExecute already reads neutrally, so it stays.

Since everything renamed is private to this class, the edits stay inside this file. The compiler will catch any reference I miss. I need to update every use so nothing is left on the old names. That means the field declaration and the assignments in onCreate and at the top of loadPlaylists. It also means the background fill, the size checks, the addAll, and adapter.setItems in onPostExecute. In the next-page path, it covers the null placeholder add, notifyItemInserted, the remove of the last element, and notifyItemRemoved. I should also scan the comments. They talk about items, entries and pages rather than videos, so they stay accurate as they are.

No edge case changes, but the rename must not disturb the ones that exist. The placeholder protocol depends on the same list receiving the null and later losing its last element. So both sides must refer to one field, not end up on two names. The loadTask cancellation at the start of loadPlaylists, the reset of the list and loading flag, and the loading guard in the scroll listener all keep their current order and conditions.

As for tests, a rename has no behaviour of its own to prove, so the useful thing is to pin down the behaviour that must survive it. I'd want a test that a first query returning fewer than 20 items, with more available, triggers further pages. It should stop at the first total of 20 or more, or after 10 pages. A test should check that a first query of exactly 20 items, or one that already holds all results, makes no extra calls. For scrolling, a test should check that a scroll near the end inserts one placeholder, blocks a second load while pending, and then removes it before the new page is added. If those pass before and after, the rename is safe to land.